TradesOrderViewHandler crashes when it is called without an activity, because it forces the nullable activity to non-null. It should match the other order handlers: with no activity it quietly does nothing, and with one it navigates and then closes that activity.

Right now handleUrl passes activity!! to the first navigate call, so a null FragmentActivity throws right away. The doc comment says the handler "navigates even with a null activity", but in practice it crashes. The finish step is behind an `is Activity` check whose only real job is to filter out null, since any FragmentActivity is already an Activity. The redundant cast and the comment beside it only make the code harder to read. The doc comment says the other order handlers don't navigate without an activity, so I'll follow that pattern here instead of inventing new behaviour.

I'll add an early return when activity is null. After that, smart casting lets both navigate calls take activity directly, and I can call finish() on it directly. The unused Activity import goes away, and I'll update the doc comment to describe the new behaviour.

For tests, I want two cases. With a null activity, the handler should neither navigate nor throw. With a real activity, it should start the web route, then the external VIEW route with FLAG_ACTIVITY_NEW_TASK, and then finish the activity.